Every onboarding and home test class repeats the same setup and teardown. Each one creates a fresh screens helper before every test, then closes its screens afterwards and serves the shipped app configuration again if a test switched to another one. That copy is easy to get wrong in the next test class, and a class that forgets the restore step can leak state into later tests in the shared JVM. I want each test class to get a clean start and a clean end by declaring the screens helper once, as a JUnit rule. The onboarding tests should also use the shared waiting and finding helpers the other tests use.

Right now the onboarding test class holds a plain `Screens` field. A `@Before` method builds it with `new Screens()`, and that constructor does the real clean start: it brings the server up, empties the listed singletons, clears guest state and signs the user out. An `@After` method calls `screens.close()` and then `Screens.serveShipped()` when the `adbookfair.assets` property is set. The ticket tests and the event home tests carry the same two methods almost word for word. The helper's own comment says it owns this lifecycle, yet every test class has to wire it up by hand.

The better owner for this is `Screens` itself. I am turning it into a JUnit `ExternalResource`. The constructor work moves into `before()` and the close-and-restore step moves into `after()`. Each test class then only declares `@Rule public final Screens screens = new Screens();`. I considered a shared base test class, since the duplication practically asks for one. But inheritance would force every test into one hierarchy, and a rule composes with `@RunWith(RobolectricTestRunner.class)` without that. It also keeps the setup in the place the helper's documentation already describes.

There are a few things to get right. The field initialiser now runs when JUnit builds the test instance, so the no-argument constructor must do nothing that needs the Robolectric application. All of that has to live in `before()`, which runs inside the sandbox the way `@Before` did. I should still confirm that `RuntimeEnvironment.getApplication()` works from the rule's `before()` under this runner. `ExternalResource` runs `after()` in a finally block. A failing assertion therefore still closes the screens and restores the shipped configuration, which matches the old `@After` behaviour. The restore stays conditional on the `adbookfair.assets` property, just as before. The field is public and annotated `@Rule`, as JUnit requires, and also `final`.

While I am in this file, the waiting and lookup calls should move to the shared helpers. `Screens.shows(activity, text, timeout)` becomes `HomeEntries.waitForText` with the same text and the same timeout values. `Screens.findText` on the decor view becomes `AppRunner.find`. This matches what the ticket tests now do with `HomeEntries.tap` and `AppRunner.nextStarted`. Those helpers on `Screens` are probably going away, or at least should no longer be the way tests reach them. The `field` helper still climbs from the label's view to its parent and looks up `R.id.value`. It only changes how it finds the label.

The import list has picked up a lot of dead weight. `AlertDialog`, `DialogInterface`, `TextView`, `ShadowDialog`, `WhiteLabeledUserSession` and `assertFalse` are unused. So are several activities: `OnlineValidateCodeActivity`, `SettingActivity`, `StartActivity`, `TicketIdActivity` and `ValidateCodeActivity`. I will drop them, swap `After` and `Before` for `Rule`, and add `HomeEntries`. The ticket and event home test classes need the same conversion, and any other class that still builds `Screens` in a `@Before` needs it too. Otherwise a leftover explicit constructor call would skip the clean start.

Afterwards, the existing onboarding tests are the check. The tour still shows "Welcome", "Plan your visit" and "Meet people" in turn and then moves on to the profile. Skipping the tour lands on `OnboardingUpdateActivity` with "Name*" present. The tags screen still lists "Publishing", "Fiction" and "Translation", and tapping a tag updates the attendee in the store. The tests should pass when run on their own and when run together. That is what shows the rule's `after()` really resets state between them, including after a test that served another configuration.